Several identifiers across the logo editor are misspelled: listTepBoleen, bgEdiotrLayout, fileTosave, adtExt, logsItmx, showDialod and others. This makes the code hard to read and search. They should be renamed to plain, correctly spelled names, with every reference and test updated, and behaviour left unchanged.

In the grid adapter, the public static flag listTepBoleen is set true when a background is tapped, just before Editor_Activity starts with the drawable id in the "image" extra. The class comment names it too. I'm renaming it to listTapBoolean in the field, the onClick assignment and the Javadoc. The tap behaviour, the extra key and the class name CustomeGridView stay as they are. I'm keeping the rename narrow so no resource or intent contract moves.

The field is public and static, so every reader and writer outside the adapter has to change in the same pass or compilation fails. These include the Robolectric Screens helper, AppFlowTest and EditorTest, and probably the editor's back handling that resets the flag. Editor_Activity needs a look. The same sweep covers the other misspellings, such as bgEdiotrLayout, fileTosave, adtExt and logsItmx. Existing tests should go on asserting that the flag is true after a click and false after leaving the editor.